Several fields on the midlet have names that no longer match what they hold, which makes the action-handling thread hard to follow. The horoscope list is stored in fields named for cities and towns. The panorama and place-search commands have generic names. The alternative letter-input command is called "add", the explorer command is called "info", and the feedback/messages screen is called a progress indicator. Rename these so each name says what it is, keeping behaviour exactly the same. The existing UI tests for horoscope and alternative input should then refer to the new names.

In the action thread, the "Гороскоп" menu branch calls PlaceSearch.loadNews() and copies the resulting Vector into midlet.cityNames. It then builds midlet.townChoice, appending only the even-indexed entries as titles. When okCommand arrives on townChoice, the code scans cityNames for the matching title and takes the next element as its link. None of this concerns cities or towns. Anyone who meets cityNames elsewhere would probably assume it belongs to the city-search flow, and main's back handling that nulls townChoice reads the same misleading way. I'll rename them horoscopeEntries and horoscopeList everywhere they occur: the declarations in main, the back branch in main, and every use in this thread.

The commands have the same problem. searchCmd is the "Искать" command on the places form with radius and keyword. findCmd is the "Найти" command on the panoramas form, which calls searchPanoramio. cmdFind is a third, unrelated command on findScreen. With findCmd and cmdFind existing side by side, it is easy to mix them up, so findCmd becomes cmdFindPanoramas and searchCmd becomes cmdSearchPlaces. cmdAdd is the command that opens the letter ChoiceList built from upperLetters. It is alternative text input, not adding anything, so it becomes cmdAltInput. That keeps it clearly apart from cmdAddCity. cmdInfo opens InfoScreen on mainForm. I'll call it cmdExplorer, since "info" is too vague next to helpCommand. progressIndicator holds a ModeScreen created for bugReportCommand (mode 0) and messagesCommand (mode 1). Nothing there indicates progress, so it becomes feedbackSender.

I'm choosing a plain rename over restructuring, for example splitting the horoscope state into its own class or reusing one search command with a mode. A pure rename keeps the change reviewable and does not touch behaviour. The command identity checks (command == midlet.X) just need to point at the renamed field in both places: where the command is created or added, and where it is compared. If one side is missed, the field stays null or a different object and the branch silently never fires. That is the real risk, so I'll update creation, addCommand, and comparison together for each command. The Java compiler will flag any leftover old name, because the fields in main are renamed too.

While I'm in the file I'll tidy two small things. The geo-map branch copies url into a separate local, copy, for no reason; it can append the markers and sensor parameters to url directly and pass that to showLinks. The GeoPoint start value uses redundant (double) casts on zero literals, which can be dropped. Both leave the resulting values the same.

Other code may still reference the old names, such as other listeners or screens that test townChoice or progressIndicator. The compiler will catch these once main's fields change, but that still needs a look. The test harness needs updating too: WeatherJobsTest drives m.cmdAdd and WebJobsTest inspects m.townChoice, so both move to the new names.

The tests should pin down behaviour rather than names. Alternative input should still build the typed letters into queryList's title. The horoscope list should still show the twelve signs in order. Picking "Лев" should still produce that sign's text with the lucky-number line. Going back from horoscopeList should return to the menu. If those pass unchanged apart from identifiers, the rename is faithful.